Two tests for the order detail screen each repeat the same six-step walk to reach the nurse's call dialog. Each one signs in as the nurse, opens order O1013, waits for the dial icon to become live, taps it, taps through the dial guide, and waits for the call dialog. One test dials the relay number and the other calls from a number the nurse types in. Keeping two copies means a change to how the dialog is reached has to be made twice. The walk should live in one place, and both tests should keep checking exactly what they check today.

Today `nurseCallsThePatientThroughTheRelayNumber` and `nurseCallsFromANumberSheTypes` both start with the same sequence. They sign in with 13800000002, open `NurseMakeAppointmentDetailActivity` on O1013, and await `img_dial` being shown and having a click listener. Then they click it, click `call_guide_dial` in the guide dialog, and finally fetch the dialog holding `save_call_ok_tv`. Only the first copy carries the comment explaining why the await checks `hasOnClickListeners`. The second copy has lost it, and that drift is the risk with duplication. Similar work on the qualification wizard tests pulls their shared setup into static helpers, and this file should follow the same pattern.

I'll extract a private static method that runs the sequence and returns the call `Dialog`. The helpers used here, `signIn`, `open`, `await` and `dialogWith`, are probably static members of `AppTestBase`, so the method can be static like the wizard helpers. It only needs to be private, because no other test class reaches this dialog. It returns the dialog rather than the activity, since after this point neither test touches the activity again, only the dialog's views. The comment about the icon's listener moves into the helper, so it applies to both tests.

The tests' behaviour must not change. The first still clicks `save_call_ok_tv` and expects an ACTION_CALL to tel:4006100365. The second still clicks `save_call_other_tv` and types into `save_call_mobile_et`. The assertions stay untouched, so a passing run of both tests is enough to confirm the refactor. I don't need to write any new test.